The GUI test base class builds its own database connections from the db.url, db.user and db.password properties, duplicating what the application's DB class already does. Both copies must be kept in step, and they already differ: the test copy has no fallback URL. Tests should open connections exactly the way the application does.

GuiTest has a package-private static connect() that calls DriverManager.getConnection. It reads db.url with no default, and db.user and db.password with a default of "grnpay". Its sql and value helpers use it. model.DB.connect() does the same work but also defaults the URL to the local mariadb grnpay database. The problem is that the two copies can drift apart, and the test one would pass a null URL whenever db.url is unset. Keeping a parallel helper in the test class means every later change to connection setup has to be made twice.

DB.connect() is package-private, so I will make it public. Then GuiTest can import model.DB and call it directly, and I can delete the local connect() and the DriverManager import. Other tests in GuiTest's package may still call its connect(); I need to check for those and point them at DB.connect() as well. The existing GUI tests that go through sql() and value() should pass unchanged, because they now get the same connection the application code uses.